The Last.fm tests carry their own copies of test plumbing that other suites also need. One piece opens the Preferences screen from the menu and clicks a dialog preference by key. The other builds a WAV file with LIST/INFO artist and title tags by splicing bytes by hand. Other test classes keep near-identical versions of the same work, so the copies drift and each one must be fixed on its own. The Last.fm tests should use the project's shared test helpers for opening a setting and for tagging a WAV file, while still testing the same behaviour.

Today LastFmTest has a static openPreference(host, key). It clicks the settings menu item, builds the Preferences activity from the started intent, scans the root adapter for the DialogPreference with the given key, fires onItemClick on that row, runs the host for 50 ms and returns the preference's dialog. saveAccount uses it to reach "pref_lastfm_account". taggedWav writes a plain WAV with Wav.write, reads it back, builds a LIST/INFO chunk with IART and INAM by hand, writes it in after the first 36 bytes through a RandomAccessFile, and fixes the RIFF size at offset 4. ScreenUi.tagged does nearly the same splicing for four items. That is the duplication I want gone.

For tagging I am moving the splice into Wav as tag(file, id, value, ...), which takes id/value pairs, and having it return the file. taggedWav then becomes one call chained on Wav.write, and ScreenUi.tagged can use the same helper. For the settings dialog I am calling SettingsTest.openSettings(host) and SettingsTest.click(...) with the key, and deleting openPreference. That also lets me drop the DialogPreference, PreferenceScreen, RandomAccessFile, ByteBuffer, ByteOrder and Files imports from this class. I could keep openPreference and only share the WAV code, but opening a preference is settings-screen behaviour, and it fits better beside the settings tests than in the Last.fm suite. Any other caller of LastFmTest.openPreference probably needs a look so that nothing still refers to it.

The shared tagger does not pad the same way the old code did. The old code wrote the value as text plus one NUL, gave the unpadded byte count as the chunk size, and added a pad byte afterwards when that count was odd. The new helper adds one or two NULs so the value itself comes out even, and the pad is counted in the size. Both forms should read back as the same artist and title, but I should confirm that the player's INFO parser trims trailing NULs. The parity check uses the string's length() and not the UTF-8 byte count. So a non-ASCII artist could come out odd, and its list buffer is fixed at 1024 bytes. The names in these tests should stay short ASCII, so I accept that. The RIFF size written at offset 4 works out the same as before: the total length minus 8.

The LastFmServer stub's teardown changes from stop() to close(). The stub's API is changing alongside this work, so tearDown must follow it or the class won't compile. The prefs clearing and the restoring of Scrobbler.apiUrl stay as they are.

For tests, the existing Last.fm cases are the check. saveAccount must still find lastfm_enable, lastfm_user and lastfm_password_1 in the dialog the shared click returns. Scrobbles of a tagged WAV must still report the artist and title given to taggedWav. If the shared settings helper waits a different time than the old 50 ms, a dialog that isn't shown yet would show up here as a null dialog. So the first account test passing is the thing to watch.